The campaign list adapter is named CampaignAdapter2, as though it were a second copy, and its code uses opaque names such as `i`, `arrayList` and raw visibility integers. Rename it to a plain, descriptive name and tidy its readability so the campaign screen code is easier to follow and maintain.

Today zCampaignActivity implements CampaignAdapter2.CampaignSelectListener, keeps a public CampaignAdapter2 field, and builds it with the shared campaigns list, which the snapshot listener fills in place. The "2" suffix suggests a second implementation, which makes the code confusing. Inside the adapter, onBindViewHolder takes a parameter named `i` and calls setVisibility with 0 and 4 instead of View constants. I am renaming the class to CampaignAdapter and moving it, not adding a new class beside the old one, so there is a single adapter. Behaviour stays the same: the constructor still stores the list reference it receives, so the adapter keeps seeing the activity's live list.

Every user of the old name has to follow the rename. That covers this activity's implements clause, its field type and its constructor call, plus CampaignRemoveClickListener's field and constructor. Other references, such as XML or other activities, still need a search. The compiler is the main check here. A simple test that the campaign list still binds rows and fires select callbacks would confirm that nothing changed.